The emergency ID screen still injects the old session manager type that the rest of the app has moved away from, and its Firebase reads go through calls with single-letter names whose meaning is unclear. The screen should get the signed-in user the same way other screens now do. Its Firebase access should use the ordinary, readable SDK calls. Behaviour must not change: the contacts list and its empty-state text still follow the same live query, the medical ID is still read once, and the organ-donor field still shows yes or no.

The activity builds a query on `contactsDatabase` under the user's Firebase uid. It attaches `ContactsEmptyListener` to that query and passes the same query into `FirebaseRecyclerOptions`, so the empty-state text matches the rows. `loadMedicalId` reads "medicalId" under the uid in `userDatabase` through `MedicalIdListener`. `organDonorLabel` reads the "organDonor" child as a String and maps "true" to yes and anything else to no. All of these calls use short names like `d`, `b` and `a`, and the injected session type is `SessionManager`. Other screens already call `getFirebaseUid()` on a `UserPreferences` instance, so this screen is out of step.

I'm changing the injected type and keeping the field name `userSession`. That way every use inside the class stays the same. I still need to check that the Dagger graph provides the new type to this activity, and that nothing else here uses a method only the old manager had. For the Firebase calls, I'm working out each short name from its context. The one that takes a string becomes `child`. The later reads on the snapshot become `child` and `getValue(String.class)`.

The listener calls need the most care. The contacts listener has to stay a persistent `addValueEventListener`. If it became a one-time read, the empty-state text would go stale when contacts are added or removed while the adapter keeps updating. The medical ID read stays a single read with `addListenerForSingleValueEvent`, which matches its one-shot purpose.

Tests should pin down three things. Adding and deleting contacts must toggle the empty-state text. The medical ID must load once. The organ-donor label must show yes for "true" and no for any other string.